The query input writers in app.query, EntityRefWriter among them, are built on the project's own json.JsonWritable and JsonWriter types. Apollo cannot use them when it serializes variables. Each input type should serialize through Apollo's own input-field marshalling instead, with the same keys and values as today.

EntityRefWriter wraps an EntityRef and, in write(JsonWriter), writes two keys, unid and entityCode, through writeString. That code is fine. The problem is that the class is typed against json.JsonWritable, which Apollo does not know about. So I am switching it to implement InputFieldMarshaller and renaming the method to marshal(InputFieldWriter). InputFieldWriter exposes writeString(name, value) with the same shape, so the body stays as it is. A thin adapter from JsonWritable to Apollo's interface would also work, but the other writers, such as CommentRequestWriter and MessageRequestWriter, are moving directly. One consistent model is better than a bridge layer.

EntityRef itself is not touched here. Its fields are read as plain values with no OptionalField wrapper, so there is nothing to change to Input. The json-based imports go. Any callers that invoke write(...) on this class probably need a look, since that method no longer exists. A test should marshal an EntityRef through a recording InputFieldWriter and assert that both unid and entityCode are written with their values. It should also pin the null case, where a null unid is passed straight to writeString.